When the custom-text editor is opened with a loader source, it opens the download screen at once. Two things go wrong afterwards. First, if the editor is rebuilt, for example after a screen rotation, it opens the download screen again. Second, cancelling a download started from the editor's menu closes the editor and throws away the text already loaded. The download screen should open automatically only the first time. A cancel from the menu's download should simply return to the editor with its text unchanged.

Right now the end of onCreate starts DownloadTextActivity with request code 100 whenever pendingSource is a CustomTextLoader. That happens on every onCreate, including a rebuild after a configuration change, so the user gets the download screen a second time. The menu item download_custom_text also uses request code 100. Because of that, the RESULT_CANCELED branch in onActivityResult cannot tell the two launches apart. Whenever the source is a loader, it sets discardText and calls finish(). The existing comment says a cancel after the menu's download "just returns here". That is only true for non-loader sources.

For the first problem I'll make the automatic launch depend on savedInstanceState being null, so it fires only when the screen first opens. For the second I'll give the menu launch its own request code, 101, and let it fall through to the same case as 100. Both launches then share the success handling. The cancel branch also checks requestCode == 100, so only the automatic launch's cancel closes the editor. I could add a saved-state flag instead, but a separate request code is simpler and keeps the two intents explicit. The comments at both launch sites and in onActivityResult need updating to match.

The test should build the editor with a CustomTextLoader, answer the first download with RESULT_OK and some text, and then recreate the activity. It should check that no new request with code 100 is started. Then it should open the menu download, cancel it, and confirm the activity is not finishing and the text field still holds the loaded text.